The kids welcome logger still reports landing-screen navigation through the old QoE metrics surface: composite metrics resolved from MetricProvider, and navigation metrics that are "set" and "put". The surrounding welcome code is moving to the QoE manager's navigation tracker. The kids path needs to record the start and end of navigation to the nmLanding view through that same API. Then kids and non-kids flows report landing navigation consistently, and nothing keeps depending on the retired metrics entry points.

Right now KidsWelcomeLoggerImpl gets a NavigationMetrics by going through MetricProvider.instance.compositeMetrics()?.navigationMetrics(). In onDialogShown it adds the KidsMode context and then calls setMetric for AppView.nmLanding. In onNextButtonClick it opens a Navigate session from nextButton to nmLanding, calls putMetric, and ends the session. The non-kids branch of the welcome dialog is changing to start navigation through QoeManager.instance?.navigation(), so the kids logger is the remaining caller on the old path. It should move in step.

I'm mapping setMetric to startNavigation(activity, AppView.nmLanding, null) and putMetric to endNavigation(activity, AppView.nmLanding). The third argument to startNavigation is passed as null, the same as in the dialog fragment's non-kids branch. I'm keeping the nullable chain: QoeManager.instance is nullable, and so is navigation(). When either is missing the call is skipped. onNextButtonClick then still logs the Navigate session, and onDialogShown still adds KidsMode. I'm keeping the order as it is: the end-navigation call stays between startSession and endSession so it falls inside the Navigate session, and KidsMode is still added before navigation starts. I'm also updating the comments to say "navigation start/end" instead of "metric".

Tests should cover four things. With a fake tracker, onDialogShown calls startNavigation for nmLanding after the KidsMode context is added. onNextButtonClick calls endNavigation strictly between the logger's startSession and endSession. A null QoeManager.instance, or a null navigation(), causes no crash and still logs the session or adds the context. It's probably also worth checking for other callers of the old MetricProvider and NavigationMetrics APIs elsewhere.